Several names in the main window class say something different from what the values mean, which misleads anyone reading or implementing against them. The icon helper takes `x` and `y` when they are really a width and height. The tab-setup helper calls its `JLabel` "tabPane". The search-completed callback's flag is named `success` when it reports cancellation. The float-value callback's last integer is named `newValue` when it is a count of decimal places. The names should match their meaning, with no change in behaviour, so that callbacks are implemented and read correctly.

In the window class, `addIcon` loads an image resource, wraps it in an `ImageIcon`, and passes its two int parameters to `getScaledInstance` before adding the result to the icon list. Those two ints are the target width and height, yet they are called `x` and `y`, which reads like a position. `setTab` builds a `JLabel` for the tab text and installs it with `setTabComponentAt`, but the local is named `tabPane` while the method also takes a real `JTabbedPane` called `pane`. Keeping those two apart costs more attention than it should.

The two listener interfaces matter more, because other code implements them. `SensorSearchCompletedListener.searchCompleted(int numberFound, boolean success)` names its flag `success`. My understanding is that the value actually passed means the search was cancelled, so I will check the call sites before renaming it to `cancelled`. If the name is wrong, someone writing a new listener will probably invert the logic. `SetComponentToFloatValueListener.setValue` has a final int named `newValue`. In the diagnostics panel that int is handed straight to `SetComponentsToSensorValues.setFloatValue` as the precision, and the comment there calls it the precision the check reports. So `decimalPlaces` is the honest name. I will also give the lambda in the diagnostics panel readable names instead of `sS, sr, dp`.

Adding comments beside the old names would be weaker than renaming, because the names are what an implementer sees in completion and signatures. In Java, parameter names in an interface are not binding on implementations, and local and parameter renames do not change compiled behaviour. This stays a pure readability change, and every call site keeps compiling as it does now. I am tidying the same kind of naming elsewhere at the same time. These are `textField` in the text-field overload of `setLongValue`, `outOfRange` for the indication flag whose true value already shows "No" in red, `regAccessLevel` in the `RegisterDefinition` constructor, and `serialSettings` (with its Javadoc `@param`) in `connectManuallyClicked`.

The one real risk is renaming to a meaning that is still wrong. For `cancelled` and `decimalPlaces` I need to confirm the values passed at every call site, and I should check that existing implementations of `searchCompleted` treat the flag the way the new name says. No new test logic is needed, since behaviour is unchanged. The build must still compile. Any existing tests around the search callback and the resistance check should pass as before, which confirms the renames altered nothing.